On the sign-up screen, the contact row should show the WhatsApp, call and Telegram numbers, but it stays empty. When the contact-details request comes back with status "true", only the WhatsApp number is kept internally and nothing is displayed, so users who are signing up cannot see whom to reach. The row should be filled from the reply's whatsapp_no, mobile_1 and mobile_2 fields, the same way the login screen's contact row is. The sign-up contact handler should also use the same standard Retrofit callback and Gson types that the other response handlers are moving to.

Today ContactUsCallback2 implements an interface with unclear names, bf.d_2 over v6.o. Its success hook is the single-letter method a and its failure hook is b. The success check goes through androidx.activity.result.a_2.l. Quotes are stripped with fe.i.A, and the status comparison uses yd.g_2.a. When status is "true", the callback only stores whatsapp_no in signUp.placeholder and hides the progress indicator. mobile_1 and mobile_2 are never read, and no text view is set. That is why the sign-up contact row shows nothing.

The sibling handlers, VerifyOtpCallback and FundAddStatusCallback, are moving to retrofit2 Callback<JsonObject> with onResponse and onFailure. The login screen gets its own contacts callback that fills whatsAppNumber, callNumber and telegramNumber. I am putting this class on the same footing rather than keeping a one-off interface. Concretely, response.isSuccessful() replaces the a_2.l check, response.body() and JsonObject.get replace response.b and k, String.replace replaces fe.i.A, and Intrinsics.areEqual replaces yd.g_2.a. In the error branch, errorBody(), message() and code() take over from response.c and the fields of response.a. The printed texts stay as they are. The failure path keeps its "Unable to Connect to Internet" toast and still hides progress.

For the new behaviour, I keep writing whatsapp_no to placeholder, since other code probably reads it. I store mobile_1 and mobile_2 through setDefaultContactNumber and setDefaultTelegramNumber, so they are kept on SignUp, much as Login keeps contactText and telegramText. Then I set whatsAppNumberText, callNumberText and telegramNumberText, reading the call and Telegram values back through the getters so the screen and the stored state cannot drift apart. SignUp has to expose those setters, getters and three text views. I still need to check that they exist and are bound to views before this callback can run. Whatever enqueues this callback must also hand it a retrofit2 Call<JsonObject>.

Edge cases: in the "true" branch the body cannot be null, because a null body would have made status "null". So calling body.get directly there is fine. A missing mobile_1 or mobile_2 key, or a JSON null, would still turn into the text "null" in the row. That deserves a look rather than being assumed acceptable. An unsuccessful HTTP response only logs and does not call showProgress(false). I am not changing that branch here, but it is worth flagging.

A test should feed a successful reply with status "true" and quoted whatsapp_no, mobile_1 and mobile_2 values. It should check that placeholder and the three text views hold the values with the quotes stripped, that the stored contact and Telegram numbers match, and that progress is hidden. A reply with status "false" should leave the row untouched. An unsuccessful response should log the code and message without touching the row. A transport failure should show the toast and hide progress.